Entering a live room does not load what that room offers. The viewer never gets the room's gift list, the anchor's ticket count, the room's background, light and global effects, or the viewer's own gift cards. The diamond balance and the counts for level gifts also stay stale. The gift panel and effect layers need all of this when the room opens. The room already has several call sites that ask for it. A gift the server offers but the device does not know yet must not break the panel, and it should get the local gift list refreshed.

The gift manager already talks to the server through several commands: the room attachment, the room widget, widget clicks, and the consume task list and reward. It also keeps a map of accumulative count items by gift id. Nothing asks the server what a room offers on entry. I am adding a command constant for zhibo.gift.getroomeffects and one entry point that builds a GetRoomEffectsRequest. The request carries the room id, the viewer's uid, the anchor id and the Android platform. When a LocationData is given, it also carries the country and province. A null room id is sent as an empty string.

Callers in the room code want a stream rather than a blocking call, so I wrap the request in Observable.create and subscribe it on the io scheduler. The banner and relation helpers in the project block the caller and leave threading to it. Doing that here would push the same scheduler boilerplate into every room-entry site. Inside create, I emit an error in two cases: the response packet is missing, or the retCode is null or not zero. Parsing failures inside the lambda should also end up as errors on the stream. Room code probably asks for this data under more than one name today. So I keep loadGiftInfo and requestRoomGifts as thin aliases, and the callers don't have to change.

The answer is turned into a GiftResult in a separate helper, which keeps the request code short. For each GiftObj in the gift list, I look the id up with findGiftById. A gift the device doesn't know is left out of the list, not faked. If any were missing, I log a tagged warning once and call syncGiftList, so the next entry has them. Accumulative count items with a gift id are merged into the shared map, and items without one are skipped. The viewer's diamonds are updated only when usableGemCnt is present. In that case the virtual diamond number stays as it is.

The room effects are rebuilt as a RoomEffects with the room id and the anchor as zuid. The background, light and global effect lists from the response are copied into fresh ArrayLists before they go to the builder. The usable gift card list is reduced to its non-null gift ids. Those ids go into a GiftExtraInfo together with:
- the full gift card list,
- the bullet gift id,
- the usable gem count,
- the accumulative items.

Every optional number falls back to 0 when absent: the bullet gift id, the gem count and the room's opened ticket count. The mask-global-gift-push flag counts as true only when it is present and set.

This method has side effects beyond its result: it changes the shared accumulative map and the viewer's diamonds, and it can trigger a gift list sync. Those effects happen on the io thread. It still needs checking that MyUserInfoManager and the map tolerate being written from there. The room screen also needs to be wired to consume the GiftResult and to handle the error path, probably by keeping its previous panel.

A test should feed in a canned response with a mix of known and unknown gift ids. It should assert that:
- only known gifts appear,
- the sync is requested exactly when something was unknown,
- a null response or a nonzero or missing retCode surfaces as an error,
- a missing gem count leaves the diamonds untouched,
- null optional fields map to 0 or false,
- a request built without a location carries no location.